The prompter settings screen is out of step with the pieces it depends on. The activity reaches for header views, adjuster views, view model values, preference and scroller members under names and forms that its binding, view model, injector and scroller do not provide, so the screen cannot be built or opened. I want it working again. The saved text size and scroll delay should be restored when the screen opens. Changes should be saved and shown in the live preview. The preview should scroll using the stored delay and scroll height. Users rely on this screen to tune the teleprompter before recording.

Right now PrompterSetActivity talks to its collaborators in a vocabulary that does not line up with theirs. It sets the header title and back handler through promptControls.toolbarTitle and toolbarBack, while the included header binding exposes titleText and backButton. It pushes values into LiveData with a method called p, whose meaning is unclear and which is not the standard way to write a MutableLiveData. It calls getScrollHeightPx() and getDelaySecond() on recorderAutoScroller. It passes getSpacingByLevel and getCurrentSpacing straight into TextView.setLineSpacing, which takes floats.

The fix is to bring every side onto one set of names rather than invent adapters. In the activity, I use the header's titleText and backButton. Every LiveData write, in the activity and in PrompterSetViewModel's decreaseDelaySecond and increaseDelaySecond, goes through setValue. That is fine because all these writes happen on the main thread, either during setup or from click and adjuster callbacks. The spacing values get an explicit toFloat, which suggests the setter returns an integer. The scroller's delay and scroll height are read as properties, delaySecond and scrollHeightPx, which is what the scroller probably exposes. The existing setDelaySecond(it) call in the delay observer still needs a look against that same API.

The other side has to move too. PrompterSetBinding should expose fsvFontSize, fsvScrollSpeed and scrollView, because those are the names the activity already uses, and it needs a getViewModel. In PrompterSetBinding2, several things need fixing. It should read mViewModel. It should observe getTextSizeLiveData and getDelayLiveData instead of fontSize and interval. Its click cases should call decreaseDelaySecond rather than cancel. Its adapter calls should use setSecondsText, setScrollDelayHint and setTextSizeDp. The field injector has to assign fontSizeSpSetter, since that is the field the activity reads. DaggerAppComponent also needs an injectPrompterSetActivity that builds RecorderPromptPrefs, otherwise the setter would be uninitialised when onCreate runs.

There are a few edge cases to keep in mind. findLevel maps the saved size back to a level, so a stored size that sits between levels decides where the adjuster and the line spacing start. The delay starts at the view model's default and is then replaced by the scroller's saved value. The view model's guards keep it at or above 0 and at or below maxDelaySecond. Each font change saves the size and restarts the scroll from the top, so the restart has to use the current delaySecond and scrollHeightPx.

A test should open the screen with a stored text size and delay. It should check that the adjuster position, the line spacing, the preview text size and the delay display match the stored values. It should also check that changing the font level saves the new size and restarts scrolling. Finally, pressing the delay buttons at 0 and at the maximum should leave the value unchanged.